While GNSS is delivering fixes, the fusion location provider keeps passing network fixes to the listener, so coarse Wi-Fi/cell positions get mixed in among precise satellite ones. Once GNSS is reporting, network fixes should be held back, including any network request already in flight. They should resume automatically once GNSS has gone quiet for a few seconds.

Today the fusion provider runs network location beside GNSS. A network fix that arrives after a GPS fix still reaches the listener, so the output jumps between sources. I want a GNSS fix to stop network location. A network result that is already in flight when the GPS fix lands also has to be dropped, not delivered. Only stopping the network scheduler would leave that late result leaking through, so the delivery path needs a check against recent GNSS activity as well. The other half is recovery: when GNSS goes silent, network location must start again on its own. Otherwise the provider could stay dark after losing the sky.

The test should pin down both halves. Enable GPS and stub a Wi-Fi scan via NetworkLocatorImplTest.scan. Request, then feed one gnssFix and take the "gps" fix. Clear heard and check that nothing else arrives over the next second. Then advance ShadowSystemClock by six seconds, past the roughly five-second silence window, and expect a "network" fix whose source is "amapnl". The exact window constant still needs checking where the timeout is defined.